On the "my pictures" list, when loading the next page fails because the server can't be reached, the whole list gets covered by the network-error empty layout. The rows already loaded should stay visible, with only the retry footer showing, so scrolling to the end again fetches the page.

In onError the code shows the toast, stops the refresh spinner, and on a load-more rolls `page` back by one. Then, whatever kind of load failed, it calls `mEmptyLayout.setErrorType(1)` and sets the footer to the error state. For a first-page failure that is right. For a failed load-more it is wrong, because it puts the error layout over rows that are still valid. The fix is to move `setErrorType(1)` into the non-load-more branch. The page rollback stays in the load-more branch, so the next scroll asks for the same page again. The footer state is already set in both cases and serves as the retry point. I also need to update the comment above onError to describe the new behaviour.

The other EditUploadImageActivity has the same `onError` shape, with its `index--` rollback, and needs the same change. A test should open my pictures with more than one page, stop the backend, and scroll to the end. It should check that the footer error view is shown, the empty layout is not, and the rows remain. Then it should restart the backend, scroll again, and check that the next page's items appear.